When the activity is recreated, for example on rotation, while a tab shows its add-button dialog, the tab should come back with all its rows and that dialog still open. Finishing the dialog should then add the new row, and that row should still be there after the tab is reloaded. Losing the rows or the half-filled dialog on a configuration change is the problem to fix.

The tab tests in TabsTest already check that a tab fragment stays in the container and keeps rows like "Disk|Run|", "Lamp|On|Off|" and "Servers|". No test covers a recreation that happens while the add dialog from add(0) is open. The dialog probably depends on state in the fragment. If that state, or the dialog's link back to the fragment, is not rebuilt after recreate(), the dialog is either gone or still shows but cannot add a row to the new tab. Where that state should live is a question for the fragment code itself, which I still need to look at.

The test should open nav_tab1, start add(0), call controller.recreate(), and refresh main from controller.get(). It then checks that the three rows are intact and uses latestDialog() to get the dialog. It fills in name, command and button name, confirms, and uses assertRowsAlsoAfterReload to show that "Uptime|Show|" was appended and persisted. That proves the new dialog writes into the new tab's storage, not only into the one from before recreation.